Picking a GPX file in the favourite places screen can crash the app. This happens when the content resolver returns no cursor, the display-name column is missing, or the result is empty. Selecting such a file should not crash, and import should still go ahead.

Right now the picked URI is queried for its display name, and the result is used blindly. The code calls getColumnIndex on a cursor that may be null. It ignores the return value of moveToFirst and passes a possibly negative index to getString. It also only closes the cursor on the happy path, so any exception leaks it. Some providers return null or an empty cursor, or don't expose the STRINGS[9] column, and any of these throws before the GPX is even parsed.

I'll wrap the query in try-with-resources so the cursor is always closed. I'll check it for null, and set gpxUriInput only when nameIndex is non-negative and moveToFirst succeeds. If there is no name, the field is simply left unset and GpxHelper.loadGpx still runs. I could bail out instead, but the filename is cosmetic, so it shouldn't block loading. The stray getColumnIndex(STRINGS[10]) call does nothing and I'll leave it as it is. A test should cover a null cursor, an empty cursor and a missing column, and check that none of them throws and that parsing still runs.